When a request times out, the stream error handler in ObserverRxjavaCallback does nothing, so the screen gets no callback at all. A timeout should be reported the same way as other connectivity failures. That way the user sees the usual network-error feedback and the UI does not hang silently.

Today the error handling in ObserverRxjavaCallback sends UnknownHostException and ConnectException to onNetworkError. A SocketTimeoutException matches its own branch, which only holds a comment saying timeouts are ignored. Because that branch is an else-if ahead of the HttpException and fallback branches, a timeout never reaches onFail either. Subclasses therefore get no error callback for it. Any loading state they set up probably never clears.

I'll make the timeout branch call onNetworkError. A timeout is a connectivity symptom, so reusing that existing callback fits better than adding a new abstract method, which every subclass would have to implement. I'm keeping it as a separate branch rather than folding it into the first instanceof check, so that timeouts can be given different handling later. The class Javadoc currently says timeouts trigger nothing, so it has to change to say they go to onNetworkError. A test should feed a SocketTimeoutException into the handler and check that onNetworkError is called exactly once and onFail is not called.